Opening the GPS check-in page a second time while the system location-permission prompt is still up causes a crash. The second request is cancelled right away and returns an empty answer, and the app should tolerate that. The attendee should still be asked again afterwards, and declining should still reset the status.

In AttendanceV2WebViewClient, onRequestPermissionsResult reads permissions[0] straight away. Its comment assumes the array always holds the single permission that was requested. When a request is interrupted, for example by a second request while the system prompt is showing, the callback gets an empty permissions array. Indexing it then throws. The smallest fix is to check permissions.length > 0 before comparing with ACCESS_FINE_LOCATION. I also update the comment so it says an interrupted request gives no permissions. An empty result then falls through without acting. I prefer that to guarding further in, because the later grantResults check already handles a null or empty array, and the permissions comparison is the only unguarded access.

The existing test in CheckinTest, gpsValidationWithoutPermissionAsksAndADeclineResetsTheStatus, should reproduce the case. Before the normal flow, it loads the check-in page twice, with permission denied, and presses the positive button on each dialog. I expect that to deliver an empty answer on the second request. The test should then confirm the flow still works afterwards: the location-permission message appears again and declining resets the status.